When the scanner service's process dies and the service comes back, our scanner client never registers with the new instance. Ranging and monitoring callbacks stop for good, even though Android reports the disconnect and the reconnect. On top of that, every reconnection that does get through starts a second periodic heart beat, and an unanswered heart beat from the dead service keeps forcing rebinds. After the service restarts, the client should register with it again, run exactly one heart beat, and start heart-beat bookkeeping fresh for the new connection.

Today onServiceConnected does real work only while mService is null. It builds the Messenger, sends message 1 to register with replyTo set, and schedules the heart beat at a 10 second delay and a 30 second period. onServiceDisconnected is empty, so mService keeps pointing at the dead binder. When Robolectric or the system delivers a fresh onServiceConnected for a restarted service, the null check fails and the client never registers again. Only the rebind path clears mService. So the one clean reconnection signal the framework gives us is ignored.

Clearing mService in onServiceDisconnected lets the next connection go through the full registration. That exposes two other problems. First, every pass through the connect branch calls scheduleAtFixedRate again, so each rebind or reconnect stacks another heart beat on the single scheduler thread. I keep the returned ScheduledFuture in a field and schedule only while it is null. One heart beat lives for the whole manager's lifetime and simply talks to whichever mService is current. I prefer this to cancelling and rescheduling on each connect. It keeps the first-connection timing as it is and avoids a race with a heart beat that is already running. Second, heartBeatTimestampRequest survives the reconnect. The old request went to a service that can never answer it, so the next run still sees it unanswered and rebinds, and each later run rebinds again. Resetting it to -1 whenever a new Messenger is built means "not sent on this connection yet". I'll update the heart-beat comment so it says the rebinding stops once the service connects again.

Edge cases: a disconnect followed by a rebind-driven connect should still register exactly once, and the null check handles that. A heart beat can fire between the disconnect and the reconnect. It then sees mService null, and that path still needs a look so it doesn't throw. The service side also drops dead clients and recounts numberOfClients, which probably pairs with this.

A test should destroy the scanner, build a new service, and call onServiceDisconnected and then onServiceConnected with the new binder. It should assert that the new service now lists this package as a client and that beacons are ranged again. Ideally it also checks that only one heart beat task is ever scheduled.